When a record that holds its XML in var string parts is given new content with setXmlContent, reading it back with getXmlContent still returns the old parts and not the new XML. Writing content should replace what the record returns, so updates are not silently lost.

Today setXmlContent in HRemoteSourceRecord only assigns stringClobField. Going by the old comment, getXmlContent outside central mode prefers the var string parts inherited from AbstractClobVarcharRecord whenever they exist. So a record loaded with varchar content and then rewritten keeps reporting its stale XML, and the clob value is ignored. HDedupMatchedRecords, EnrichmentXref and OriginalSourceRecord's setSourceRecord share the same shape, so they have the same gap.

The smallest fix is to call the parent's clearContent before assigning the clob. With no parts left, the getter falls through to the clob. I'd rather do this than teach getXmlContent to guess which source is newer. I still need to confirm that clearContent empties only the var parts and not stringClobField. If it clears the clob too, the order matters, which is why it runs first. The class comment needs updating to say the clob is used when no parts exist.

Tests should cover two cases outside central mode. First, a record with var parts populated, then setXmlContent with new XML, should return the new XML. Second, the same holds for each sibling class. I also want a check that central mode behaviour is unchanged.